In PairElement1718, the button-enabling logic stores every result in a local named `bool`. That name says nothing about what the value means, so a reader cannot tell at a glance whether true means "enabled", "already present" or "limit reached". This matters because the check helpers start from opposite defaults: some begin false and flip on a count, others begin true and flip when an element is found.

I want the names in `isButtonEnabled` and all the private check helpers to state what the flag means. Behaviour must stay exactly as it is.

`isButtonEnabled` compares the view's tag against a list of tag constants and hands each case to a private helper. Examples are `checkLift(1)` for TAG_LIFT_GROUP_3, `checkDS()` for the death spiral tags, and `checkThrow(2)` for TAG_THROW_JUMP_FS2. If no tag matches, the result stays true.

The helpers come in two shapes. The counting ones are `checkLift`, `checkThrow`, `checkJump` and `checkThrowJump`. Each starts with the flag false, counts matching base elements in `mProgram.getBaseElements()`, and sets the flag true only when `count < required`. The presence ones are `checkSpin`, `checkDS`, `checkSoloJump`, `checkPairSpin`, `checkTwistLift` and `checkSS`. Each starts true and sets the flag false at the first instance of its element class, then breaks.

Every one of these calls its result `bool`. That name gives the type, not the meaning. With the defaults pointing in opposite directions, a reader has to trace each method to learn that true always means "another element of this kind may still be added".

I will rename the local in `isButtonEnabled` to `enabled`, since that is what the method reports about the button. In every helper I will use `canAdd`, because each helper answers whether the program can take one more element of that type. One shared name across both helper shapes shows that they answer the same question, even though they get there in opposite ways.

I thought about going further. The counting helpers could return `count < required` directly, and the presence helpers could return false from inside the loop. That would delete most of the flag variables. I am not doing it here, because a rename-only change is trivially safe to review. Reshaping the control flow belongs in a separate step if anyone wants it.

There is an inconsistency in `isButtonEnabled`. It saves `btn.getTag()` into `tag` but still calls `btn.getTag()` in most branches, and only uses `tag` for the last two. I am leaving that alone too, so the change stays a pure rename. It may be worth a look later.

Every change is confined to method-local variables inside this class. No signatures change, so callers and any override relationship with ElementRequirements are untouched. Nothing else in the project needs editing for this. I still need to check that no later code in these methods refers to `bool`, so the rename is complete and the code compiles.

Because behaviour should not change, the useful tests pin current behaviour so it cannot drift. For each counting helper, test one below `required`, at `required`, and above `required`, so the strict less-than is fixed. Test the empty-program case, where every button should be enabled. Test that one instance of SpinElement, DeathSpiralElement, JumpElement, PairSpinElement, TwistLiftElement or StepElement disables exactly the buttons that route to its helper. Test that an unrecognised tag returns true.